StartTestApp and NetTestApp each carry their own reflection code to clear FileUtil's cached root folder before a Robolectric test's app starts. The workaround should exist in one place, so the two test apps cannot drift apart when FileUtil changes.

Today StartTestApp.onCreate opens its try block by looking up FileUtil's private static ROOTDIR through reflection and setting it to null. It then resets ARouter's static hasInit flag the same way. NetTestApp.init does the same ROOTDIR reset before calling FileUtil.init(this). The reset exists because FileUtil holds on to the folder of the process's first app, while under Robolectric every test gets its own app and directories. Keeping two copies of that field name and reflection sequence means a rename in FileUtil could be fixed in one test app and not the other.

I'll move the reset into a public static helper on NetTestApp, with the explanatory comment as its javadoc, and call it first thing in StartTestApp.onCreate. StartTestApp then no longer needs its FileUtil import. The helper converts ReflectiveOperationException to IllegalStateException, so the call can sit outside the ARouter try block. A test should check that a second test's app resolves FileUtil paths under its own directories.